Across the app, view lookups are written with explicit casts on every findViewById call, for example `(TextView) findViewById(...)`. The same is done with casts on getParcelableExtra. Since API 26 these methods are generic, so the casts are redundant. They clutter the code and produce lint warnings. The casts should be dropped wherever the assigned field's type already fixes the result, so the code is cleaner and the warnings go away. Behaviour must not change.

In DeviceCtrlActivity_backup, onCreate assigns viewPager through `(ViewPager) findViewById(R.id.view_pager)`. initView assigns eleven fields the same way, each with its own cast: the LinearLayouts, TextViews, the ImageView, the ActionBarView and the CheckBox. findViewById is declared as a generic `<T extends View> T`, so the target field's type already drives inference and the cast adds nothing. Lint flags these as redundant casts. That is the whole motivation. It is a cleanup, not a bug fix.

My plan is to drop the cast and keep the assignment exactly as it is. A runtime type mismatch still throws ClassCastException at the assignment, just as the explicit cast would. Inference only works because each result goes straight into a typed field. Any call that is chained directly, like `findViewById(x).setSomething()`, or that is passed as an argument would need a look before I strip its cast. I won't touch those blindly.

The same pattern runs through other classes, and I'll apply it consistently in each one:
- DeviceAddActivity, DeviceNameSettingsActivity, PageFragment and PageFragmentBackup, plus the ViewHolder setup in DeviceListAdapter and CommonItemAdapter.
- The `(Device) getParcelableExtra("device")` cast, which is also redundant because that method is generic too.

There is no new behaviour to test. The check is that the project compiles and each screen still inflates and binds its views without error.